The login button's click handler in the login fragment's data-binding class no longer matches the fragment it drives. It still refers to the fragment's network-state field, its local login-result LiveData and its login observer by names the fragment no longer uses, so the module does not build. The handler needs to point at the fragment's current members. The login flow must work exactly as before: no-network message, username and password checks, loading state, then the request.

The handler reads fragment.networkType and stops with the no-network snackbar when it equals -1. It then checks the username and the password length, which must be at least 8 and at most 30. After that it sets a LOADING Resource on fragment.loginResource, binds it through setRegisterResource, observes loginViewModel.loginResult with fragment.loginObserver, hides the keyboard and calls login. The fragment probably now exposes these as networkState, loginResult and sessionObserver, so the binding references break. The matching binding for changing the primary number moves to verificationObserver in the same way.

I'm changing only the three references and leaving the logic alone. I'm not restructuring the handler or adding fallbacks, so the order of checks, the -1 sentinel and the LOADING-before-request behaviour stay the same. One thing to watch: after the rename, fragment.loginResult (the local MutableLiveData handed to the binding) and loginViewModel.loginResult (the observed source) share a name. I need to keep them apart and not wire the observer to the wrong one. I still need to check the fragment and any other generated bindings that use these members. A test should pin down that a networkState of -1 shows the no-network snackbar and never calls login. It should also check that valid input sets LOADING on the fragment's loginResult before login runs, and that sessionObserver is registered with the view lifecycle owner.